Vein mining ore drops loot even when the held tool could not harvest it, and it ignores Fortune and Silk Touch on the tool. A vein break should drop exactly what breaking each block normally would, so the mod doesn't hand out free or wrongly reduced loot.

The handler now gathers each mined block's drops with fortune 0 and never asks whether the player's tool can harvest the block. I'm fixing that there: check canHarvestBlock, use the block's silk-touch item when Silk Touch applies, and otherwise pass the tool's Fortune level. To test this, the test host needs two things. First, its ORE block and PICKAXE item carry no harvest requirements, so canHarvestBlock would likely accept any tool. I'll give ORE a harvest tool of "pickaxe" at level 1 and PICKAXE level 2. This happens in a static block so every test sees iron-ore semantics.

Second, breakBlock takes an Item and wraps it in a fresh ItemStack, so a test can't hold an enchanted stack. Rather than change every existing caller, I'll keep the Item overload and have it delegate to a new ItemStack overload. The test should pin three cases. A weak pickaxe (a new Item with 59 durability, probably at a lower harvest level, which I still need to confirm) drops nothing. Fortune III gives the raised total of 24. Adding Silk Touch changes the result to 30.